Across the app's activities and fragments, every lookup of a view by id is still wrapped in an explicit cast to the widget type, such as TextView, EditText, ImageView or ListView. These casts are now redundant and lint flags them, which adds noise and hides real warnings. The lookups should read cleanly without the casts, including the lazy getters in the detail screen for description, title, phone, email, opening hours and other data. Behaviour must stay exactly the same.

In this detail screen, each getter such as getDescripcionTv, getTitulotv, getTelefonotv, getEmailtv, getHorariotv and getOtrosdatostv lazily fills a TextView field. It does this by casting the result of findViewById on the first call and then returning the cached field. The cast comes from before findViewById was generic. Once the method infers its return type from the assignment target, the cast does nothing at compile time and only produces a redundant-cast warning.

My fix is to drop the cast and leave the null-check caching unchanged. I am not going to switch to view binding or another lookup scheme. That would touch layouts and lifecycle code, and this is a cleanup with no change in behaviour. One edge case matters. Inference only works when there is a typed target: an assignment to a typed field or local, as in the view.findViewById and mapaInfowindow.findViewById calls elsewhere. If a call site ever passes the result straight into an overloaded method, it still needs an explicit type argument or a local variable. The same edit applies to the other screens and to SearchSpinner, FragmentMapa and PagoParking.

I should confirm that the compile SDK and the support library in use provide the generic findViewById, including on ActionBarActivity. Runtime behaviour does not change. A wrong id-to-type pairing still fails at the assignment with a ClassCastException, just as the cast did. No new test logic is needed. The build should compile without the redundant-cast warnings, and the existing screens should open and show their fields as before.